The distribution point failure reason screen no longer builds. The shared waypoint view contract its activity implements has changed: list callbacks now take a nullable list with no element type, and the photos callback has a new name. The shared app bar layout also renamed its title and back button views. The failure-submission call and the location-update callback no longer match the presenter and location helper either. The screen needs to compile against these contracts again. Listing, drilling into and submitting failure reasons, the back button and the title should all behave exactly as they do today.

The activity implements WaypointView and reuses that interface's list callbacks for failure reasons. showPendingWaypoints gets child reasons after a pick; an empty list means the reason last stored by selectReason is final. showCompletedWaypoints fills the list view through FailureReasonAdapter. showWaypointPhotos stores the photos. All of these are written with concrete types: List<Any> and MutableList<WaypointPhoto>. The interface now probably declares them as taking List<*>?, and the photos callback is probably called showWaypoints. So the overrides no longer match, and the build fails on them.

I'll change each override to the new signature and cast once, at the top, to the element type this screen actually gets. That is List<FailureReason> for the two reason callbacks and MutableList<WaypointPhoto> for the photos. The rest of each method body stays as it is. I could push the casts down into FailureReasonAdapter or into failureReasons, but that spreads untyped lists through the class. Restoring typed overrides would mean editing a view interface that other screens share. A single cast at the boundary keeps the change local, and FailureReasonActivity is getting the same treatment in showItems and showOrdersList. The casts are unchecked. If a caller ever passed null, the cast would throw rather than show an empty list. I need to check that the presenter never sends null here before I rely on it.

The shared app bar binding renamed its views. The title is now toolbarTitle and the back button toolbarBackButton. I'll update the title text in onCreate and the click listener in setupListeners. The other screens that include the same app bar get the same rename. presenter.failJobs now probably expects Map<String, Map<Long, String>>, while failureReasonMap.toMap() infers a looser type. Probably the inner maps are mutable or the declared types differ. I'll cast at both call sites, the direct path after the early-return check and onLocationUpdated. I'll keep toMap() so the presenter still gets a copy, as the existing comment says. The location helper now delivers a nullable Location. onLocationUpdated hides the loading view and calls failJobs but never reads the location, so making the parameter Location? is harmless. I also need the FailureReason import for the casts.

Edge cases to watch. An empty list in showPendingWaypoints must still lead to recording the stored reason, not to a cast failure; casting an empty list is fine. A null list would crash. The photos cast assumes the caller passes a mutable list. If it ever passes an immutable one, a later mutation of photos would fail at runtime even though the cast succeeds.

A test should check a few things. Passing a list of FailureReason to showCompletedWaypoints sets an adapter with those items and updates failureReasons. An empty list in showPendingWaypoints triggers the final-reason path. A non-empty list shows the next level. The back button, found by its new id, still calls onBackClicked. failJobs gets a snapshot that later edits to failureReasonMap don't change, both on the direct path and after a location update with a null location.